The `onEditorAction` handler in `AddNewAddressEditorListener` carries redundant local variables and a two-step lookup that add noise without adding meaning. It should be tidied so it reads directly, with search-action handling, label error resetting and keyboard hiding behaving exactly as they do now.

Today `onEditorAction` starts by copying `this.fragment` into a local `fragment` and `AddNewAddressFragment.DEFAULT_INDEX` into a local `DEFAULT_INDEX`. The first only shadows the field with the same reference. The second looks unused in the parts I care about, but I still need to check the rest of the method. If it is read anywhere, it must be replaced with the qualified constant or the method won't compile. The keyboard-hiding branch also stores `getSystemService("input_method")` in an `Object` and then casts it on the next line. That is one expression split in two.

I'll drop both locals, so `fragment` resolves to the field. I'll also collapse the service lookup into a single cast to `InputMethodManager`. Behaviour should not change. The search action still gates the logic, and the keyboard is still hidden only when `windowToken` is non-null. The method still calls `hideSoftInputFromWindow` with flag 0. A test should confirm that `IME_ACTION_SEARCH` with a focused view hides the keyboard, that a null window token does nothing, and that an empty label keeps its error state.